The reconciliation screens toggle pull-up paging on their refresh layout through a call named just `e`, so nobody reading the code can tell what it switches without digging. The calls should state their intent plainly, with exactly the same on/off behaviour at every point.

In this activity `refreshLayout.e(...)` runs in three places. `initData` turns it off. The vendor-selection handler sets `factoryId`, turns it on, resets `pageNo` to 1 and calls `factoryBillInfo`. The search text watcher sets `factoryId` back to 0 and turns it off. What `e` does is unclear from its name. The matching calls in `ReconciliationActivity` carry a comment, 是否启用上拉加载功能, which marks it as the switch for pull-up load-more. I will call the layout's `setEnableLoadMore` with the same boolean at each site. Keeping `e` and adding a comment, or wrapping it in a local helper, would still leave each call site opaque. This is probably the same operation under a readable name, but I need to confirm that before relying on it.

`ReconciliationActivity` and probably other screens need the same replacement so that no `e(...)` calls remain. The comment above the selection handler says "pull-to-refresh", even though the switch controls load-more. That wording deserves a look. A test should check that load-more is off after `initData`, on after a vendor is picked, and off again once the search text changes.